The shortcuts on the home screen for the study lessons (macro, industry, company and financial analysis; K-line study, volume–price relationship, trend patterns) still hand the lesson viewer a pair of numeric ids. The viewer is probably meant to receive the name of the page to load and the heading to show. Today these shortcuts may open the wrong page or a page with no proper title. Each shortcut should open its own lesson page under the same www/ folder and show that lesson's Chinese title. That way a reader tapping a topic lands on the right material.

Each lesson handler in HomeActivity builds an Intent for ShowHTML and fills a Bundle. The Bundle holds "file" set to "www/" plus two ints, "typeid" and "lessonid". For example, macro analysis sends 3 and 4, and K-line study sends 2 and 0. Nothing in these handlers says which title the page should carry. If ShowHTML still derives a title, it does so from those numbers somewhere else.

The viewer probably now takes a page name and a title directly rather than two integers. I still need to confirm exactly which keys ShowHTML reads. I'll keep "file" as it is and replace the two ints with a string "htmlname" and a string "title". The name is the type and lesson joined by a dot, so 3/4 becomes "3.4". The titles are 宏观分析, 行业分析, 公司分析, 财务分析, K线学习, 量价关系 and 趋势形态.

I could keep the ints and let ShowHTML build the name and look up a title. But that would leave a numbering-to-title table inside the viewer. Every caller would then depend on it. Passing the name and title from the caller keeps the mapping next to the button that knows which lesson it means. It also lets other screens open arbitrary pages.

The mapping must be exact. Lesson 0 has to become "2.0", not "2" or "2.00". The handler order does not follow the lesson numbers: macro is 3.4, industry 3.5, company 3.2 and financial 3.3. The strings must be copied per handler, not generated from order.

Other callers of ShowHTML elsewhere in the app may still send "typeid"/"lessonid". These still need a look, or their pages will break the same way.

A test should click each home shortcut and check three things in the started Intent: it targets ShowHTML, "file" is "www/", and it carries the expected "htmlname" and "title" pair. That would catch a swapped number or a mismatched title.